The TV login fragment keeps its sign-up link in a field whose name is misspelled as "singUpLinkView". Its property-change callback also takes a parameter named only "i". Both names slow down anyone reading the focus logic and make searches for "signUp" miss this field. Both should have accurate, readable names, matching the naming cleanup going on in related TV screens. Nothing about behaviour should change: focus order and callback handling must stay the same.

In LoginTvFragment the sign-up link view lives in a private field spelled singUpLinkView. onCreateView assigns it inline inside the signUpSetup call, and a comment there names the field and says fragmentFocusSetup dereferences it. fragmentFocusSetup then calls setNextFocusUpId on it in both branches of the validCode check. The anonymous Observable.OnPropertyChangedCallback overrides onPropertyChanged with an int parameter called i, which the body never uses. Nothing is broken. The names are just wrong or opaque, and the same tidy-up is happening in sibling TV classes with names like lunchView and tvDate.

I'm doing a straight rename to signUpLinkView and propertyId rather than anything larger. I could pull the inline assignment out into its own statement, but the comment says that ordering is deliberate: it must come before the first fragmentFocusSetup call. I'll keep the structure and only update the name inside the comment so it stays true. Renaming the callback parameter is safe because Java overrides match on type, not name. The field is private, so there are probably no outside references, though I'll still grep the project, including any subclasses, to be sure nothing else spells it singUp.

There's no new behaviour for a test to cover. What matters is that nothing changes. The build must compile, and the existing focus chain must still work: with a valid code, the link's next-focus-up is the login button, and otherwise it is the activation code edit text. A quick D-pad check on the login screen in both states, or an existing focus test if there is one, should pass exactly as before.